The system-message cache in SysMsgCache never closes the database cursors it opens when reading messages or message ids. Each call leaves a cursor open, which wastes resources. On Android this can bring "cursor finalized without close" warnings, and with enough calls it can exhaust cursor or window memory. Both read paths should release their cursor once they are done with it, including when reading a row fails partway through.

Two methods in SysMsgCache run `db.rawQuery(sq, args)`, check that the cursor is non-null, and loop with `moveToNext`. The first maps each row into a `PSysMsgItemEntity` with `id`, `content`, `ctime`, `is_view`, `from_name`, `head_pic` and `otype`. The second collects only the `id` column into `result`. Neither method ever calls `c.close()`, so every call leaks a cursor until the garbage collector finalizes it. Message lists are probably queried often, so these leaks add up.

I'll wrap each loop in try/finally inside the existing `if (c != null)` block and close the cursor in the finally. That way it is released even when a `getColumnIndex`/`get*` call throws, for example because a column is missing and the index comes back as -1. The second method already has an outer try/catch for Exception. Without a finally, an exception there would skip the close, so a close placed after the loop is not enough. Try-with-resources would also work, since Cursor is Closeable, but it depends on the project's minimum SDK and language level, which I haven't confirmed. The explicit finally avoids that question and keeps the null check as it is. I leave the database itself open. It comes from `helper.getWritableDatabase()`, and closing it here could disturb other users of the helper.

A test should run each query against a populated table, check that the same entities and ids come back as before, and check that the cursor reports closed afterward. It should also cover the empty-result case and a read that throws mid-iteration.